Group workout events added through the calendar sync always go into one fixed calendar, whatever calendars exist on the user's device. Users should have each event written to the calendar the caller chooses. A hard-coded calendar may not exist or may belong to another account.

Right now addEvent in CalendarSyncManager takes only the title. It builds the ContentValues with DTSTART, DTEND, TITLE, the "Group workout" description and the America/Los_Angeles timezone, and it always puts CALENDAR_ID as the literal 3L. That id is whatever row happens to be third in the provider on some device. On other devices the insert probably fails, because the provider needs CALENDAR_ID to name an existing calendar. Or it puts the event in an unrelated account's calendar. I'll make the id a parameter, calendarId: Long, and pass it straight into CALENDAR_ID. That keeps the method simple, leaves choosing a calendar to the caller, and avoids guessing a default inside the manager.

Every caller of addEvent now has to supply an id, probably taken from a CalendarContract.Calendars query or from the user's pick. Those call sites still need a look. The permission checks and the duplicate-check flow stay as they are. A test should insert with a given id and assert that the stored event's CALENDAR_ID matches it, not 3.